ChangeInfoFragment, the driver's edit-profile screen, no longer builds. The shared session, HTTP request, logging and base-fragment helpers have been reworked. Calls such as UserSession.getDriverInfo(), the HttpRequest.getInstance().url(...).param(...).callback(...).send() chain with its onSuccess and onError callbacks, LogUtils.log and hideLoading are gone or renamed. Other screens such as DepositFragment and BalanceFragment are already moving to the new calls. This screen needs the same treatment so that it prefills the form, submits profile updates, uploads the avatar and clears the loading indicator exactly as before.

Today the fragment reads the signed-in driver through UserSession.getDriverInfo() in fillUserInfo. It submits the form through the singleton-style HttpRequest.getInstance() builder, using url, param, callback and send, and its ApiCallback overrides onSuccess and onError. The avatar upload goes straight through x.http().post, logs with LogUtils.log, and calls hideLoading in onFinished. The helpers behind those names have been renamed project-wide, so the file breaks on each of these calls. The fix is a faithful rename at every call site in this file, with no change to behaviour.

I match the conventions the sibling fragments now use. That means UserSession.getCurrentUser() for the driver bean, and HttpRequest.create().setUri(...).addParam(...).setListener(...).execute(). The callback overrides become onResponse and onFailure, logging goes through LogUtils.logMessage, and the base-class dismissLoading replaces hideLoading. Moving from getInstance() to create() probably also means each request starts from a fresh builder instead of a shared one. That suits a form submit better, though I have not relied on it. I could add a local adapter that keeps the old names alive, but the rest of the codebase is converging on the new API. A shim would just leave two vocabularies in place, so I am not adding one.

The request itself must stay identical. It goes to the same "/index/driver/update_info" path with the same nine keys. The sex field still maps "男" to "boy" and anything else to "girl". head_img is still an empty string when no image has been uploaded. The delayed runnable posted from the success callback stays as it is. The failure callback stays empty, as it is now, because this is a mechanical migration. The xUtils upload path keeps its own CommonCallback with onSuccess and onError, since that interface belongs to xUtils and not to our HttpRequest. I have to be careful not to rename those two overrides by mistake. The old chain here never called cache(false), so nothing needs carrying over on that front. I should still check whether the new builder defaults to caching for POSTs.

A test should pin down three things. Submitting the form should send exactly those parameters to that path. A successful response should reach onResponse and schedule the delayed follow-up. The upload's onFinished should always dismiss the loading indicator, including after an upload error. Beyond that, a clean compile of the fragment alongside the other migrated screens is the main check.